Two bugs in PrefsCache. Reading a "string_set" preference goes through the string reader instead of returning the stored set. And after remove(), getValue still returns the old cached value because memory is never cleared. Both should reflect what is actually stored on disk.

The type dispatch in the read path calls getStringPref for "string_set". That is the wrong accessor for a set-valued key. It probably fails or returns nothing useful, and callers never get the Set they stored. The fix is to ask the SharedPreferences from getPrefs(c) directly with getStringSet(key, null). A null default matches how the string case passes null. Separately, remove() commits the deletion to disk but leaves the in-memory entry, and its javadoc even documents that getValue keeps returning the old value.

I'll call putCached(key, null) after the commit and rewrite the javadoc to say the cached copy is dropped. I still need to check whether putCached with null really evicts, or stores a null that getValue treats as a hit and so never re-reads the preferences. If it stores null, eviction needs its own handling.

Tests should cover two things. A stored string set must come back as the same Set. After remove(), getValue must return null or the default, not the stale value.